In the game screen, key 5 means two things: the basic attack, and the confirm key for whatever HUD menu tab is open. Today a single press can reach both handlers. That means pressing 5 inside an open tab can also fire an attack, or the attack key can misbehave. Key 5 should attack only when no HUD tab is open, and belong only to the tab when one is.

In GameScr.updateKey the HUD gets the keys first: guiMain.updateKey runs, then the movement flags and paintInfo.updatePoiterAll, then the skill loop. That loop maps skill 0 to key 5 and the others to PaintInfoGameScreen.mKeySkill, and clears each pressed flag before calling actionPerform with SKILL0 + i. Because the HUD looks at key 5 before the loop does, a press aimed at an open tab is probably still set when the skill loop runs, so it also triggers the basic attack. I want one owner per press.

I'll move the skill loop ahead of guiMain.updateKey and run it only while guiMain.menuIcon.indexpICon is 0, which I take to mean no tab is open. With no tab open, the loop clears key 5 before the HUD runs. With a tab open, the loop is skipped and the HUD gets the key untouched. This also blocks the other skill keys while a tab is open, which seems right. Gating inside the HUD instead would leave the ordering fragile. The movement flags and pointer update keep their logic and simply run after the HUD, as before. A test should open a tab, press 5, and assert no attack request goes out. With no tab open, pressing 5 should still attack.